The live stream holder and its player view only accept the control screen's anonymous listener class, `ControlViewModel$playerListener$1`, so the player package depends on one view model. I want the player to take any listener through a small contract of its own. That way the player can be reused and tested without the control screen.

Right now `LiveStreamHolder` implements `LiveStreamPlayer`, and its `attachView` takes a `ControlViewModel$playerListener$1`. `LivePlayerView` takes the same type in its constructor, although it stores the listener as a `PlayerEventListener`. The player layer therefore imports an anonymous inner class from the view model package. That is backwards, and the odd class name makes its role unclear. I'm adding two interfaces in `liveplayer`. `LivePlayer` has `play`, `stop` and `release`. `PlayerListener` has `onPlayComplete(boolean error)`, `onPlayPrepare` and `onFirstFrameRender`. The holder and the view will depend only on these. Keeping the existing view-model type and casting would keep the coupling, so I'm not doing that.

The holder's behaviour stays the same: only the first `attachView` call creates a player, and later calls get a placeholder text view. Callers of `attachView` and the `LivePlayerView` constructor need a look, because the control view model's listener must now implement `PlayerListener`. Anything that still refers to `LiveStreamPlayer` or `PlayerEventListener` needs updating too. A test should pass a stub `PlayerListener` to `attachView`. It should then check that the first call yields a player view and that a second call yields the text placeholder.